The screen-tour test helper clicks things that a real person could never tap. When it finds a view by its text, it calls the click handler directly. It does not check whether the view is actually on screen, has a size, or is covered by something drawn on top, such as a dialog, an overlay or a raised sibling. The result is that tours pass on screens where the button is hidden or blocked. Taps in these tests should behave like a finger: they should fail with a clear message naming the view whenever a user could not reach it.

Today `clickText` searches from the root for a visible view whose text matches. It then climbs to the nearest clickable ancestor and calls `performClick()` on it. That bypasses everything between the finger and the view. A button that is off-screen, zero-sized, or drawn under another view still "clicks", so the tour proves less than it looks like it does. The helper needs a real-touch check that other tour code can call directly too. I'll make it a public `tap(View)` and have `clickText` go through it.

The checks are these. First, the view is shown. Second, it has a non-zero width and height. Third, its centre, taken from `getLocationOnScreen`, lies inside the root view's bounds. Fourth, a hit test at that point lands on it. For the hit test I'll write a recursive `hit` that mimics touch dispatch. It skips views that are not VISIBLE and views whose global visible rect doesn't contain the point. In a ViewGroup it tries children with the highest `z` first, and among equal z the last drawn first. It returns the first clickable or long-clickable view, or the group itself if that is clickable. I could use `dispatchTouchEvent` with synthesised MotionEvents instead, but the failure would then be silent. I want a message like "X lies under Y", so an explicit hit test is better.

There are edge cases. The hit may land on a clickable child of the target, for example a text inside a clickable row. Or it may land on a clickable ancestor of the target, because the target itself isn't clickable. Both count as reaching the view, so I accept the hit when either view contains the other. I click the ancestor when the hit is above the view, and otherwise `v` itself. Names come from the resource entry name, falling back to the class name when the id is missing. After the click I idle the main looper so handlers run, as callers expect. `clickText` keeps its false return when nothing is found. Once a view is found, though, a blocked tap now throws instead of returning false.

Tests should pin down a few cases. A visible button is tapped and its listener fires. A button covered by a later-added clickable sibling fails with the "lies under" message. Gone, zero-sized and off-screen views fail with their own messages. A text inside a clickable row still taps the row.